ToggleSwitch in TextUtils2 still depends on internal, unclear helper types, namely a concrete ComposerImpl cast and a StateCache lambda wrapper, rather than the public Compose runtime API. It should work against the standard Composer interface and build its content lambda the way other composables in the project now do. That keeps it consistent and compiling against the real runtime.

Right now ToggleSwitch casts the incoming composer to ComposerImpl and wraps its ContentLambda with StateCache.composableLambda(619629526, …) before handing it to ModifierLocalLookup.ClickableContent. The rest of the body uses only calls that Composer should probably offer too: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. So I can type the local as androidx.compose.runtime.Composer and keep the variable name. I'll build the lambda with ComposableLambdaKt.rememberComposableLambda, passing the same key 619629526, tracked set to true, and 54 as the changed flags.

I'm keeping the key unchanged so the group identity stays stable. The 3072 flag on ClickableContent and the remembered LambdaFactory2 path also stay as they are. I need the two new imports. Sibling composables such as ComposeContentHelper.Content and ListItemsContent are moving the same way. Any remaining ComposerImpl or StateCache uses elsewhere still need a look.

A test should pin down two things. First, a recomposition with unchanged checked and function1 skips the body. Second, toggling checked re-runs the content lambda with the new value.